On a restaurant's menu screen, turning on the vegetarian-only switch can make a pull-to-refresh spinner appear even though nothing is refreshing. The view model's state names don't say what they hold, which makes this kind of mix-up easy. The spinner should follow only real refreshes, and the vegetarian switch should only filter dishes and pick the empty-state message.

Today `MenuViewModel` keeps the vegetarian switch in a field called `loading`. `MenuSearchCallback` case 1 writes to it, and `MenuSearchContent` reads it for the switch and the empty-state text. The refresh flag is called `hasRestaurant`. `refresh` sets it to whether a restaurant was already on screen, and `RestaurantFetcher` clears it in `finally`. `RestaurantRoute` already filters on `loading` and drives `PullToRefreshBox` from `hasRestaurant`, with a comment explaining the odd naming. `ContentLambda`, though, sets its indicator's `refreshing` from `loading`. So that indicator actually follows the veg switch. That is the bug, and the misleading names are what caused it.

I could fix only the `ContentLambda` read, but the names would keep inviting the same mistake. Instead I'm renaming the two fields to `vegOnly` and `refreshing` and updating every reader and writer: the view model constructor and `refresh`, `MenuSearchCallback`, `MenuSearchContent`, `RestaurantFetcher`, `ContentLambda` and `RestaurantRoute`. The explanatory comment in `RestaurantRoute` can go. Behaviour otherwise stays the same: the first load with nothing on screen still shows no refresh indicator.

Tests should check three things. Toggling the veg switch leaves the indicator off. A refresh with a restaurant showing turns it on and clears it after both success and failure. The filter and the empty message still follow the switch.